The billing tests refer to the billing client through the unclear name `a_2`. Meanwhile the billing code around them is moving to the standard Play Billing class and listener names. Once that happens, the tests no longer match the production code and are hard to read. They should use the same readable billing client type while keeping the same checks and outcomes.

Today `BillingFlowTest` imports `com.android.billingclient.api.a_2`. It calls its static `clearPurchases` in the `@After` hook and `addPurchase` with a product id, a type string and a flag in the test body. `BillingController` is being renamed at the same time: it now implements `PurchasesUpdatedListener`, holds a `BillingClient`, and takes `BillingResult` and `PurchasesResponseListener`. `SubscribeProViewModel` moves to the `ProductDetails` nested types. Tests that still name `a_2` would fall out of step with that, so this file needs the same rename.

The change here is a straight swap of the import and every static call to `BillingClient`. No test logic or assertion changes. I rename rather than alias the old name so there is one name across production and test code. `SubscribeProTest` needs the identical change in its `clear` method and its purchase-setup test. Other files probably still reference the old names and need a look. The test should still run the same sequence, with the same `idle` loops and the same expected `purchaseState` values, so any failure points at the rename and not at changed behaviour.